Content editing has no common way to handle the operators that show text. It needs to replace their codes and drop their cached layout, and to measure each one's glyph box and Unicode text. Each operator should expose this itself so that edits, including undo and redo, work the same way for all of them.

TextOp today implements TextOperator and TextContainer, and it already has an abstract getGlyphs(TextState) that returns a RunSequence for cutting text into pieces. Editing code, such as an undoable ContentEdit, needs a single type it can call setChars, resetStroke, toOperators, canEncodeWith and getRenderer on. So I am making TextOp implement a new TextContentOp interface that extends TextOperator. That way existing callers that see a TextOperator keep working.

The renderer can be built entirely from what TextOp already has. getRenderer wraps getGlyphs(q) and q.font in a TextRenderer, which takes the bounds (or an empty box when there are none) and maps each run's codes to Unicode through the font. Putting this as a concrete method on TextOp spares every subclass from duplicating it. It does need q.font to be set, so the javadoc says so. The remaining interface methods probably fall to the subclasses; TextStringOp's addOperators is one example, and the others still need a look. A test should check that the renderer's text matches the font's toUnicode of the shown codes and that its outline matches the glyph bounds under an identity transform.